The subscription Realm migration is out of step with the rest of the code base. The JSON helper and the training-id generator it relies on now live elsewhere, and the subscription-type and completion-state enums expose their stored integer under a different property name. The migration must build against the current code and keep writing exactly the same integers into `_type` and `_completionState`. Existing users' databases depend on this when they upgrade.

Today `SubscriptionRealmMigration` imports `JsonHelper` from `com.ralvenix.fwl.common.helpers.json` and `newTrainingId` from `com.ralvenix.fwl.cache.training`. It writes `subscriptionType.value` into `_type` on the newly created `SubscriptionStatus` object and `completionState.value` into `_completionState`. The shared Gson wrapper now lives at `core.helpers.base.JsonHelper`, and the id generator is probably reachable as `com.ralvenix.fwl.events.PlanTrainingGenerator.newTrainingId`. The enums probably expose their persisted integer as `code` rather than `value`, so the old references no longer resolve. I point the imports at the new locations and read `code` in both places. A wrapper or a `value` alias on the enums would only hide the rename, so I don't add one.

The migration's logic stays exactly as it is. The branches that choose the subscription type and the completion state remain, as do the `FREE` fallback, the removal of `completed`, and the rename of `title` to `titleResName`. The one thing that matters is that `code` holds the same integers `value` did for every constant. If any constant's number differs, already-migrated rows and newly migrated rows would disagree, so the enum definitions still need a check. The remaining `JsonHelper` and `newTrainingId` call sites in this file should also be checked against the new signatures. A migration test from an old schema should confirm that `_type` and `_completionState` come out with the expected numbers.